The user management code on the configurator server is cluttered with casts that add nothing. Almost every use of the user folder, the new administrators group and administrator user, and the loaded group object is wrapped in a cast to NsConfigurableObjectAbstract, and the password-change event is cast to DataEvent just to set its info factory. This makes the bootstrap and password logic hard to read and leaves an import that exists only for a cast. Please remove these redundant casts and any import left unused, without changing how users, groups or password events behave.

Right now the UserManager code that sets up the administrators group and the administrator user goes through NsConfigurableObjectAbstract at every step. It casts userFolder to get its key and parent. It casts newAdministrativeGroup and newAdministrator to get their keys, to reset and set their flags to 16L, and to build the FlagsChangedDataEvent passed to saveObject. Further down, a group loaded as an NsConfigurableObject is cast just to call getDisplayText for the group list. The password path builds a FieldChangedDataEvent for "PASSWORD.PASSWORD" and casts it to DataEvent only to call setDataEventInfoFactory before notify.

These casts are noise. The members they reach are probably available on the declared types already: getKey, getParent, getDisplayText and the flags field on the configurable objects, and setDataEventInfoFactory on FieldChangedDataEvent through its DataEvent parent. The same cleanup is happening across the server: the configuration server drops casts to NsClientProxyThread, Thread, AttributeID and NsProperty, the storage layer drops NsPropertyField casts, and the property set service drops DataEvent casts. So I'm following a pattern already in progress. Once the DataEvent cast is gone, that import has no other use here and goes too. I'll check whether NsConfigurableObjectAbstract is still used elsewhere in this file before touching its import.

I'm choosing plain removal over narrowing the variable declarations to the abstract type. Narrowing would keep the same coupling in a different place and spread into the code that loads these objects. If a cast turns out to be needed for compilation, the compiler will say so, and I'll keep that one cast and leave a note instead of widening the change.

There are two edge cases. First, if any cast was really a downcast, say from an interface-typed variable, dropping it removes a runtime type check. The method calls still dispatch virtually, so nothing changes for valid objects, and an object of the wrong type would likely have failed anyway. Second, and more subtle, is the flags field. Field access binds to the compile-time type, not the runtime type. If newAdministrativeGroup's declared type declares or hides its own flags field, removing the cast could make reset and set touch a different field. I need to confirm that flags resolves to the same declaration as before. The same goes for the DataEvent key field in the property set service, although that's another file.

Beyond this file, the related files get the same treatment, and each removed import needs a check that it is truly unused, such as AttributeID and NsUserContext in the configuration server and NsConfigurableObjectAbstract in the storage class. I'm not adding any new API or changing any signatures.

Tests should show that behaviour is unchanged. A fresh user folder bootstrap should still create a group renamed "Administrators" with flags reset and 16L set, and inside it a user renamed "Administrator" with the same flags, both saved with FlagsChangedDataEvents carrying their own keys. A password change should still notify a FieldChangedDataEvent for "PASSWORD.PASSWORD" that carries the DataEventInfoFactoryImpl. The group list for a user should still hold each parent group's display text. The subtree walk should still start from the user folder's parent.